ContentViewModel cannot be used from the new Kotlin content screen. Its base class, its constructor parameters and its fields use unclear types (v0_2, Q4.f_2, O4.c_2, W_2, j_2, O4.d0_2), so a caller holding an ordinary Flow<NetworkState> and a CoroutineScope cannot construct it. The same caller cannot observe contentAccess as LiveData or collect events as a shared flow. The view model should expose standard androidx lifecycle and kotlinx coroutines types, so the activity can build it, show a toast when access is lost, and feed its events onward. Its current behaviour should stay as it is.

Today ContentViewModel extends a class named v0_2. It takes networkStatus as an O4.c_2 and a scope as a Q4.f_2. It stores loading as a W_2 seeded with FALSE. It builds contentAccess through l_2.a(s4.i_2.d, loader) around ContentAccessLoader, and creates events with O4.f0_2.b(7). What these names are is unclear. The new activity needs something else: it calls the constructor with a callbackFlow and a MainScope, calls asFlow() on contentAccess, and hands events to MappingFlow. ContentAccessLoader already casts its receiver to LiveDataScope and collects viewModel.networkStatus, so the field has to be a real Flow<NetworkState> and contentAccess has to come from a liveData builder.

I will base the class on androidx.lifecycle.ViewModel. The fields and parameters become Flow<NetworkState>, CoroutineScope, MutableLiveData<Boolean>, LiveData and MutableSharedFlow. contentAccess comes from CoroutineLiveDataKt.liveData with EmptyCoroutineContext, DEFAULT_TIMEOUT and the existing loader. A thin adapter over the old types is the other option, but it would keep the unclear types in the public surface, and callers would still need to know them. For events, I cannot read what the argument 7 means. I will use a plain MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. Its consumers still need a look to confirm they don't rely on replay.

The rest stays as it is. Only networkStatus and resourceProvider get null checks, and scope does not. loading starts FALSE. contentAccessMessage is resolved once at construction. Other callers of the old constructor probably need updating, which still needs checking. A test should construct the view model from a simple flow and check several things: loading starts false, and observing contentAccess runs the loader and emits the mapped access states. It should also check that events keeps nothing for a subscriber that arrives late, and that contentAccessMessage matches the contentaccess string.